When a startup URL is handled, the form id is read from a "formid" parameter, while the backend comes from "startupbackend". The form id should be read from a "startupform" parameter instead, so the startup parameters follow one naming scheme and the right form opens.

At present the URL handling trims the new URL and then reads two values with getPropertyValue: the backend from "startupbackend" and the form id from "formid". getPropertyValue finds the first occurrence of the name anywhere in the string, skips the name plus one character it assumes is '=', and collects up to the next '&'. It returns null if the name is absent. Because the form id key lacks the "startup" prefix, a URL carrying "startupform" gives no form id. The fix is to read "startupform". I keep the lookup unchanged and only alter the key passed in, and I update the doc example on getPropertyValue to match. The fallback after it still applies: when the backend is missing or "eboks", the form id falls back to "helpid".

One edge case matters. Because the search matches anywhere, "formid" could also hit inside a longer name. "startupform" is less likely to collide, but a substring match is still possible. Anything else that builds these URLs probably still needs a look to see whether it sends "formid". A test should check that "x?startupform=abc&y=1" gives "abc", that a URL with only "formid" no longer supplies the form id, and that the "helpid" fallback still works.